The job 28 services browse test reads the centre's categories straight from the services repository. It never touches the view model that the services list screen uses, so nothing covers the screen's own loading path. Today that view model cannot be built through Koin at all. The test should instead get the services list view model from Koin and check the categories it loads into its state. That way a broken wiring or loading step fails the test.

At present the test calls `getCategories()` on the `ServicesRepository` it gets from Koin, casts the `Success` result, and then checks the category names. The `ServicesViewModel` starts `FetchBookedSlots` from its constructor and writes the loaded list into `ServicesUiState.categoriesServiceList`. None of that runs in the test. The header comment even says the list's view model is not in the build. The screen module declares the services API and repository factories, but it has no `viewModel` entry for `ServicesViewModel`. So I register `ServicesViewModel(get())` next to `ServiceDetailViewModel`, and I update the module comment to match. I also have to bring `FetchBookedSlots` and `fetchPendingTask` in line with how the view model actually uses them. That means calling the extension, reading from `servicesRepository`, and building `ServicesUiState` positionally.

In the test, I get the view model from Koin. Because the fetch runs on the IO dispatcher and is launched from the constructor, I `waitFor` until `categoriesServiceList` is non-null, rather than reading the state right away. The loading state and the error state both leave the list null, so I am probably waiting out the loading state. An error would show up as a timeout, not as a wrong value. The category screen still has no view model, so I keep using the repository for `getServicesInCategory`, and I only fetch it from Koin after the categories are read. The test should pin down that the view model's state holds the categories Physiotherapy and Nutrition, in that order.